Sex checks across the app compare UserEntity.sex against bare numbers such as 1 and 0, which makes intent unclear and risks mismatches. Gender comparisons everywhere, including the home-type screening adapter's default condition choice, should use one shared, named meaning for male and female.

In the screening-condition adapter, when no current home condition is stored and the conditions list is non-empty, the code checks whether UserUtil.getSavedUserInfoNotNull().sex equals 1. If so it picks mConditions.get(1), otherwise mConditions.get(2). The literal 1 means male, but a reader has to know the API convention to see that. Elsewhere a comment notes that 0 is female and 1 is male. I'm replacing the literal with the named male constant on UserEntity, which needs the UserEntity import here. This matches how the other screens are being updated, and the value and behavior stay the same.

I'm keeping the same branch shape rather than adding a helper like isMale(), since the other call sites compare against the constant directly. Any sex value other than male still falls to the else branch. Each branch indexes into mConditions, and the guard checks only that it is non-null and size()>0. That guard is unchanged, so it is worth a look, along with any test that the male and female default selections stay the same.